When the video player screen is closed, the video keeps its media player alive. The player is never released, so playback and its resources can outlive the screen. That wastes resources and can leave sound or decoding running after the user has left. Closing the screen, whether by the toolbar's back button or because the activity is destroyed, should stop and fully release the player. The video player test should also prove this. It should show that the last media player created reaches its end state once the screen is torn down.

The VideoPlayer view wires its play/pause button and seek bar in setupControls and prepares the source. Nothing ties the underlying MediaPlayer's lifetime to the view, so when the activity finishes the player stays around. The test currently opens the player through Phone.follow, which hands back an activity but gives me no lifecycle control. The test can click the navigation button and check isFinishing, but it can never drive pause, stop and destroy to see what happens to the MediaPlayer.

The fix in the view is to release the player in onDetachedFromWindow. That covers both the screen closing and a story page being destroyed, and avoids each host activity having to remember to call release. I'm also making setupControls show the button's parent, since the controls need to be visible when wired.

For the test, I'll build the activity myself with Robolectric.buildActivity from the intent in shadowOf(recent).getNextStartedActivity() and call setup, keeping the ActivityController. Before that, I register a ShadowMediaPlayer create listener that collects every shadow into a list, because the player may be created more than once. Only the last one matters. After saving, I press play once more so the player is actively playing at teardown, which is the interesting case. Then I tap the toolbar navigation button, confirm isFinishing, and drive pause, stop and destroy. I assert that the last collected shadow's state is State.END, which means release was really called rather than just stop. I should check that release is safe to call if the player was already released or never prepared, since detach can follow an earlier error path.